The run manager has three reliability problems. Running a batch of runs can hang on a run that finishes quickly, because the completion signal arrives before anyone is listening for it. In networked mode, opening, creating or reloading a workspace crashes with a null pointer error when the server's binding sites cannot be fetched. And when a simulation fails to load fully, the window keeps a half-loaded simulation as current. Batch runs should always move on to the next run, workspace loading should fall back to the local location when binding sites are unavailable, and a failed load should leave no current simulation.

The batch loop calls computeRun for each run, then attaches the observer ro to _progress, then waits on lock. The old comment says why the attach comes afterwards: computeRun replaces _progress, and the wake-up has to come from the new progress object. But if the compute finishes before the attach, the notification fires with no observer, and lock.wait() blocks with nothing left to wake it. The fix is to register ro before the compute starts. I add it to _runObservers before calling computeRun and remove it afterwards, so computeRun can attach it to the fresh progress object as soon as it creates one. The wake-up then cannot be missed, and ro does not stay in the list for later runs. Attaching to the old _progress before computeRun would not work, because that object is replaced. I still need to confirm that computeRun attaches every entry of _runObservers to the progress it builds, and that _runObservers is declared as a field. If the notify also synchronizes on lock, it probably waits until wait() releases the monitor.

In three places, getBindingSites is called inside a try that ignores RemoteException, so stringArrayBindingSites can stay null. When the app is networked, the code indexes element 0 and throws a NullPointerException. I widen the condition so a null array picks the same null location used in local mode. Local mode then behaves as before, and networked mode degrades instead of crashing. This affects opening a workspace, creating a new simulation, and reloading before a run.

In setSimulation-style loading, the inner branch that enables the run manager and reads the stream alignment has no else. When its condition fails, _simulation keeps the object that was only partly set up. The outer branch already sets _simulation to null when it fails, so I add the same reset to the inner failure path. The rest of the window then sees no simulation, rather than one whose alignment was never read and whose run manager item was not enabled.

Tests should check three things. A run that completes almost instantly must still release the batch loop. ro must not stay in _runObservers after each iteration. A networked load where getBindingSites fails or returns null must load with a null location instead of throwing. A failed inner load should leave _simulation null.